The sign-up screen still uses the old header binding fields (title, subtitleText, actionButton) and logs through an unclear helper, p5.c_2.a. The shared header layout now exposes titleText, messageText, iconImage and closeImage, and the other activities already use those names. Sign-up should follow the same header names and log through Timber. Then it builds against the current binding and its error logging is readable.

In onCreate, SignUpActivity sets titleText and subtitleText on the FormBindingBase header, and it hides title and actionButton. The header binding used by MyAccountActivity and ValidateDatabaseActivity is moving to messageText, iconImage and closeImage, so this screen should switch too. If it doesn't, it will reference fields the binding probably no longer generates. I'll map subtitleText to messageText, title to iconImage and actionButton to closeImage. This follows the other activities: the hidden elements stay hidden and the same string resource goes into the message slot. The titleText call stays the same.

When showing the error fails with an IOException, the catch block logs through p5.c_2.a.d. That name is unclear, and MyAccountActivity now uses Timber. I'll call Timber.e(e, ...) with the same message, so the logging stays error-level and the exception is still attached. I'll also add an INITIAL_VALUE constant to match MyAccountActivity. For testing, the screen should inflate with the message text set and the icon and close elements gone. A forced IOException in the error path should still show up in the Timber output, not crash.